The use case that deletes a document by id does not go through the document-delete data source, and it returns a `Completable` of an unclear type. It should call the repository's delete operation and return the standard RxJava 3 `Completable`, so deletion is explicit and typed like the other document use cases.

Today `DocByIdUseCase` rejects null params and then throws `KotlinNothingValueException`. Otherwise it builds a `DocTypeRequest` from `params.getDocType()` and `params.getDocId()` and hands it to `docRepository.docTypeRequest().execute(...)`. The result comes back as `av.Completable`, a type whose meaning is unclear. The generic accessor name does not say which operation runs. Meanwhile the `DocDeleteDataSource` contract is empty and nothing calls a member of it. I give that contract an `execute(DocTypeRequest)` method returning the RxJava 3 `Completable`, and the use case calls it through the repository's delete data source accessor. This matches how the other document use cases are moving to named `*Ds` accessors, which is better than keeping the opaque accessor.

The repository still needs a look: it has to expose the delete data source, and every implementation of `DocDeleteDataSource` now has to provide `execute`. The type and id still pass through unchecked and unchanged. A test should check three things:
- the delete data source receives a request carrying exactly the given type and id;
- its `Completable` is returned as is;
- null params still throw.